Test setup that imitates the app's start is in two places. The Wi-Fi test helper has its own start routine, which resets the context holder and configures login, next to the charging test helper. Tests disagree on which one to call. One shared start routine should serve every page the tests open.

Today WifiTestSupport.appStarted clears the private "instance" field on AppContextHolder by reflection, because the holder keeps the first context it gets and each test runs on a new Application. It then calls AppContextHolder.init with app() and initialises LoginManager with the settings from ChargingApplication.createAppSettings when no config is set. ChargingTestSupport already describes itself as doing what the app's start does, and it imports AppContextHolder and LoginManager. So this is probably a duplicate. Keeping both means the two can drift, and a test's state would then depend on which helper it happened to call.

I am deleting the Wi-Fi copy, along with its imports of ChargingApplication, AppContextHolder and LoginManager, and keeping the charging one. I am also widening the charging helper's doc comment to cover Wi-Fi and other pages. I still need to check that ChargingTestSupport.appStarted also resets the holder, so a later test doesn't see a stale context. Every caller has to switch, including WifiScreensTest, TrafficScreensTest, WifiStateManagerTest, BackendSupport, NetworkServiceImplTest, RiskActivity2Test and NetflowJsBridgeTest. The existing tests should keep passing when run together in one JVM.